The feed item view holder and the data-binding classes mark nullability with unclear annotations from a `j` package (`o0_2`, `q0_2`) rather than the standard AndroidX ones. Lint and IDE nullability checks don't recognise these annotations, and readers can't tell what they mean. They should use the standard AndroidX annotations.

Today ImageViewHolder imports j.o0_2 and puts it on its itemView constructor parameter. The binding classes use j.o0_2 where a value is never null: the root parameter and the rootLayout field. They use j.q0_2 where null is allowed: the bindingComponent parameter, sIncludes, sViewsWithIds and setVariable's variable. The usage pattern makes the meanings clear: o0_2 means NonNull and q0_2 means Nullable. Because the names are unclear, tooling probably doesn't treat them as nullability hints. I'll swap them one for one for androidx.annotation.NonNull and Nullable. In ImageViewHolder that means changing the import to androidx.annotation.NonNull and annotating the constructor parameter with it.

The binding files write the annotations fully qualified, matching how the old ones were written. Annotations don't change runtime behaviour, so no logic changes. The bgImage lookup through SocialResources.IdRes.img_bg stays as it is, and it is still null when the layout has no such view. Other files that reference the j package still need checking. A compile is probably the main check, with no behavioural test needed.